Logging calls across the codebase use `Log.logInfo2` instead of the standard `Log.logInfo`. In NotifyMediator that includes the JS bitable log and track-event handlers and the empty-uid message. A related `setData2` on CardCommentItemView has the same odd suffix. Info logging should go through one consistent entry point, so call sites read uniformly and stay easy to maintain.

In NotifyMediator, `onLog` forwards the JS log message through `Log.logInfo2` under the tag "JS_jdoe_bitable_LOG". `onTrackEvent` sends the converted analytic map to `analyticService.trackEventExt` and then calls `convertAnalyticMap()` again and logs that second result's string form through `logInfo2`. The document-state callback logs "uid is empty" through `logInfo2` as well. The "2" suffix is unclear and does not match the plain `logInfo`/`logError` pair already used elsewhere, for example in RingAdapter's error branches. The fix is to call `Log.logInfo` with the same tag and message arguments. Renaming the call, rather than adding a wrapper or alias, keeps a single info method.

This is a sweep, not a one-file edit. InsertImageFragment, RequestGetInfoCreator, ListFragment, OopsPopWindow, CardCommentItemView and RingAdapter get the same substitution, and probably more files that still need a look. CardCommentItemView's `setData2` becomes `setData`, so its callers need updating too. Tags and messages stay the same, so log output should look identical. I should confirm that `logInfo` accepts the same two-string signature. The build compiling with no leftover `logInfo2` or `setData2` references is the main check.